MainActivity still depends on an older set of helpers, view models and callbacks from the loose top-level packages (callbacks, common, menu, shared, utils, viewmodel). The rest of the app has moved to the app.* view models, callbacks, helpers and the drawer menu builder, and the old pieces are going away. The activity needs to use the current ones while keeping its behaviour: the drawer menu and its back button, bottom tab selection and reselection, destination tracking, the startup banner, unread messages, pending prize, floating icon and push deep links. Without this, the activity will no longer build against the current code.

Today MainActivity takes its view models from the old viewmodel package: MainActivityViewModel, LoginResultViewModel, GooglePayViewModel, NavHostViewModel and ShopEasyViewModel, plus AppViewModel from shared. It builds the drawer with MenuBuilder and gets login status and the menu presenter through LoginStatusProvider and MenuListenerProvider. Drawer rows are wired with onItemClick set to MenuItemClickHandler and switcher set to MenuSwitchHandler. The startup banner request is started with FragmentDeferredTask(1, null), the announcement request with FragmentDeferredProvider(1, null), and bottom-menu switching comes from a switchEvent LiveData. I want all of this to point at the app.* equivalents: HomeViewModel2, SettingsViewModel, PaymentRequestBuilder, CitiPointConversionConfigViewModel, MainFragmentNamesViewModel, ElvaToCartCountViewModel and DrawerMenuBuilder.

The new drawer presenter, CardPresenter, takes the activity, the menu builder, SettingsViewModel, the config view model and the MenuAdapter, and works through them directly. That is why binding, the view models other than elvaToViewModel, menuMapper, menuAdapter and menuListener lose their private modifier. menuListener becomes a lazy cast of FragmentDeferredProvider(1, this).invoke() to CardPresenter, and loginStatus a lazy cast of FragmentDeferredTask(1, this).invoke() to Boolean. getCurrentFragment() becomes a currentFragment property, so callers of the old function probably need updating; that still needs checking.

Property order matters here. DrawerItemClickListener now needs menuAdapter, but menuAdapter is declared after drawerHelper. So drawerHelper becomes a NONE-mode lazy and does not capture an uninitialised adapter. The adapter's API changes with it: the constructor no longer takes an argument, and the calls become listener, setList, addChildClickViewIds, setOnItemClickListener(drawerHelper) and setOnItemChildClickListener with a BottomItemClickListener for the back view. Bottom tab selection moves to BottomNavigationSelectListener. Reselection is handled on the bottom menu's reselect listener rather than on a view model event.

Several new handlers are plain function types rather than Observers: ResourceOrProductListFunction, ScratchCardFunction, StartUpBannerObserver, EnableFeatureHandler and ActionLambda. I wrap them as Observer<Any?>(x::invoke). The observed sources change too. Logout comes from loginViewModel.logoutRequest, the config API from navigationViewModel.configApi, session expiry from SessionState.sessionExpiredState, and the floating icon from settingWrapper. DestinationChangedListener is no longer an observer of the controller LiveData. I observe the LiveData myself and attach the listener to each emitted controller, removing it first so a re-emitted controller never gets it twice. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(window, false).

The smaller renames follow from the same move. ConfigHolder.pushDeepLink becomes configValue, and the log tag becomes ConfigHolder.INSTANCE. logDebug and showIf are import aliases for app.ui.helpers.log and setVisible. EnlargeImageUrlDialogFragment's onRedirect becomes deepLinkTask. The floating-icon refresh resets settingWrapper and calls startSettingRequest. The banner starts with APIManager.getNewStartupBanner() and unread messages with fetchUnreadMessageCount(). updateFloatingButtonVisibility reads pendingPrizeCount instead of mainViewModel.pendingPrize. I still need to confirm that pendingPrizeCount exists on the activity. The existing ordering guarantees must stay as they are: the push link is cleared before it is handled, sessionExpired is set before the banner request, and the prize extra is removed after it is read.

Tests should cover the following. A drawer row click routes through the presenter, and the back child view restores the root list. Bottom tab selection and reselection both work. Re-emitting the same NavController leaves exactly one destination listener attached. The startup banner fires only when there is no push link and no login, and only once until onStop. A push deep link is consumed once across onResume calls. The floating icon refresh runs only when the state changed and the user is logged in.